The http.agent system property that the API client builds its User-Agent from is set up twice, in the login-area and account-area test bases. A plain JVM has no such property. Any test that reaches the network should get it without needing one of these per-area bases.

Today LoginAreaTest and AccountAreaTest each run an @Before hook, setHttpAgent. If http.agent is null, it sets the property to a Dalvik-style string built from Build.VERSION.RELEASE, Build.MODEL and Build.ID. LoginTest, OnboardingTest, SendLogsTest, LogoutTest and LaunchTest extend LoginAreaTest only to get that hook. The two copies can drift apart, and a test outside these two areas that makes an API call has no agent at all. That matters more now that WireGuardRepository builds its client from VpnServersRepository's client, which carries the User-Agent header.

Rather than keep a third copy or a shared area base, I want the property handled once, for every test. That most likely belongs in AppTest's setup, which I still need to add and check. The null guard should stay, so a value that is already set is kept. I then delete LoginAreaTest and its Build and Before imports. The five login tests switch to AppTest with the matching import. AccountAreaTest keeps only its shared steps, such as logIn, and its comment drops "the host's part". A test should check that a request from a test outside these areas still carries a User-Agent made from the agent string, and that the existing login and account tests still pass.